Three problems in the camera's settings panel. It shows an extra row besides the watermark row, for a plain base setting that isn't a real option. Pressing system Back on one of the four customisation screens (functions layout, more modes, sound effect, theme colour) skips the open screen instead of closing it. Pasting multi-line text that is too long into the watermark dialog can misplace the cursor or throw. Back should close the screen and return to the running camera.

Right now the panel fills `mSettings` with a bare `new PrizeCameraSettingView()` and a `Watermark`, then sorts them by `getOrder`. The bare instance stands for no real setting, so it only adds an empty row. I'll have the panel hold just the `Watermark`. With a single entry the sort does nothing, so I'll drop it along with the `Arrays` and `Comparator` imports and the class comment's mention of order. I could filter out base instances instead, but nothing else belongs in the list, so that only adds machinery.

Back is handled in `CameraActivity.onBackPressed`, which only asks `mModeManager` and otherwise finishes. The customisation screens open in the activity's fragment manager, probably on its back stack, but nothing pops it. Platform fragments get no Back callback of their own, so the activity should first try `popBackStackImmediate()`, then the mode, then finish. The screen closes straight to the camera, not back to the panel, so the `onClick` comment needs correcting.

In the watermark dialog, stripping line breaks calls `setText` and then `setSelection(modifyStr.length())`. `setText` probably re-enters the watcher and cuts the text to the length limit. The stripped string can then be longer than the field, so selection should use the field's real length.

Tests should pin down several things:
- the panel has exactly one row, and it is the watermark row;
- for each of the four screens, both the screen's own back button and system Back leave the back stack empty, with the activity still running and the preview alive;
- a further Back finishes the activity;
- pasting "first line\nsecond line 123" gives "first linesecond lin" with the cursor at 20.